The nearby-devices permission rationale that the hearing-aid media section shows is built by the class whose documentation says it holds only dialog variants that no caller constructs. That is misleading, and anyone pruning that class as dead code could break the prompt. The live media permission dialog should sit with the other dialogs that callers actually use, keep its current behaviour, and the documentation of both classes should be accurate again.

Today `HearingAidMediaSection.showPermissionRationale` passes `SettingsDialogActionOrphans(this, explicit, 4)` to `breakerHost.showSuspended` and treats `ConfirmResult.POSITIVE` as consent. Branch 4 of the orphans class fills in the dialog. It sets the nearby-devices music message, a grant-permission button that runs `ViewAnimationCoroutine(mediaSection, z)`, and a secondary button. That button is a plain cancel when the media list is empty, and otherwise a disable button with `MediaPermissionPromptLambda(mediaSection, null, 1)`. So the orphans class comment is wrong: variant 4 has a caller. I could just correct that comment. But then the orphans class would no longer mean "unused variants", which is the only reason it exists. I would rather move branch 4 unchanged into `SettingsDialogAction` and point the caller at that class.

In the new branch I read `mediaSection.items` directly instead of `items.entries`. For that, `items` needs `@JvmField` so the Java side sees it as a field, and `FeedList` probably has its own `isEmpty`, which I still need to confirm. The casts stay as they are, so passing 4 with the wrong target still fails with a ClassCastException, as the class comment warns. Both class comments need to list variants 1, 2, 4 and 5. A test should check three things. An empty media list gives cancel with no handler. A non-empty list gives disable with its handler. `showPermissionRationale` returns true only on a positive answer.